When a player closes one of the recipe menus, whatever sits in the input slot goes back into their inventory. That is wrong when the player has died or disconnected: their inventory is no longer kept, so the items are lost. In that case the input should be dropped into the world. Also, when a player puts an input in and takes it straight back out, the result slot should be left empty, with no coin or result.

Today `RecipeMenu.m_6877_` returns early for anything that is not a `ServerPlayer`. It then takes the stack out of internal slot 2, and if the count is above zero it hands it to `entity.m_150109_().m_150079_`, which puts it back into the inventory. That is correct for a normal close. But per the comment I'm adding, a dead or disconnected player's inventory is not kept, so the stack is lost. I'll bind the pattern to `serverPlayer`. When the player is not alive (`m_6084_`) or has disconnected (`m_9232_`), I'll drop the input with `player.m_36176_(input, false)`. Otherwise I keep the inventory path. A close-time helper on the base menu would probably handle the whole container, but only slot 2 should come back, not the computed result in slot 3. So I'd rather keep the explicit single-slot handling.

The normal path must not change: closing the Zafirogui screen with Escape still returns the 3 Moranil to the inventory and leaves the input slot empty. That existing test keeps covering it. For the new case, the test reopens the menu, puts 3 Moranil in slot 2, and disconnects the player with `m_9230_`. It then asserts the inventory holds none and that the level's second entity is an `ItemEntity` with a count of 3. This probably relies on the player being the first entity in that list.

I'll also pin down the result slot. In the coin menu and the price menu, the test puts the input into slot 2, ticks, and takes it back out, then checks that slot 3 is empty. Whether the slot-change handling already clears the result needs a look at the menu code.